When a type is looked up with a requested analysis level below 3, a freshly found compilation unit never gets its type bindings built, so its scope stays null. The level check that follows, and adding the type to its package, then work on an unanalysed unit. Any lookup, whatever the level, should yield a unit with its bindings built.

Today askForType asks the nameEnvironment for the unit and calls analyseHierarchy only when unit.scope is null and needResolve is at least 3. For any lower level, a new unit keeps a null scope. The comment admits this can happen at the level check that follows. The doc comment also says the type is added to the package whether or not any phase ran, so the binding can be registered before any type binding exists for it.

I drop the needResolve guard so that any new unit (scope still null) goes through analyseHierarchy. I considered guarding each later use of scope instead, but the check and the package binding both need bindings, so building them up front is simpler. The later step that runs only the highest requested phase stays as it is. Units that already have a scope are not analysed again. I also reword both comments to match. Callers that relied on low levels skipping analysis need a look. A test should look up a type at level 1 or 2 and assert that the unit's scope is non-null and that the type binding is registered in its package.